Several classes look up strings, string arrays and drawables by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which label they mean. Lookups should refer to resources by their symbolic names.

CertifiCate builds its static TYPE array when the class loads, calling getString with a bare integer. Nothing ties that integer to a resource name. If the resource table is rebuilt, the value can point at another string or at nothing, and the first use of the class would then show the wrong label or throw. The same pattern appears in StringResourceHelper, VerifySource, OrderChargeDetails, OrderChargeList and BrimeliaLoadmoreView, so I'm changing them together. Other files probably still need a look for leftover literals.

The fix is to import com.brimelia.R and write R.string.pay_traveler_passport in place of the number. The compiler then checks that the resource exists, and the label's meaning is visible. I'm keeping the initialization timing exactly as it is. TYPE is still built when the class loads and still needs UserApplication's instance. A test should confirm that TYPE[0] resolves to the passport label.